In CameraViewModel, MutableLiveData is imported under the alias t_2, so the LiveData fields read as an unclear type name. Readers have to trace the import to learn what selectedIndex, _subjectList and the other holders are. The class should use the real type name so it reads plainly. Behaviour must not change.

Today the file aliases androidx.lifecycle.MutableLiveData to t_2. Every holder is declared through that alias: selectedIndex (initialised to 0), _subjectList, _error, _showLoader and _selectedSubject. Nothing about it is wrong at runtime. The cost is readability, since the alias hides that these are LiveData. I'll drop the alias from the import and spell out MutableLiveData at each use. A Kotlin import alias is purely a source-level name, so the resolved type, the generic arguments and the lazy wrappers all stay exactly the same. Visibility stays the same too, including the internal _subjectList and _error that SubjectListSuccess sets from outside.

The same cleanup belongs in sibling files that use the same trick. CropImageViewModel uses t_2. The dralario observers alias Observer as u_2, and VideoListViewModel imports flow.first as c. Those should change together so the alias style doesn't linger. I also need to check that no other file in this package still refers to t_2. There is no behaviour to pin with a new test. Compiling, plus the existing view-model tests passing, is enough.